The database accessors are misnamed. The one that returns a single horse/player by id is called `getSkill`, and the one that returns a club's squad is called `getPlayer`. Every caller reads misleadingly. Lookups should be named for what they actually return, so the lineup and menu code reads correctly and people stop mixing the two up.

In MainMenuView, three switch statements look up a player by its short id through `SeasonManager.getInstance().getDatabase().getSkill(...)`. Two of them switch on `getCurrentSpotCategory()` and one on `getPosition()`. The value that comes back is a `Horse`, a player record, not a skill, so the name misleads the reader. It is also confusing next to `getPlayer`, which currently returns a `Squad` for a club id. The database method for a single player is being renamed to `getPlayer`, and the old squad lookup becomes `getClub`. These call sites therefore have to move to `getPlayer(p.shortValue())`, keeping the same argument and the same switch logic.

I am renaming rather than adding aliases. Keeping `getSkill` next to a repurposed `getPlayer` would let stale calls compile against the wrong meaning. Every caller has to move in the same step, including the Squad record code, MatchView, SquadAdapter and the lineup test, or the build breaks. Behaviour should not change. The existing tests on lineup counts and positions should still pass with the new names, which pins down that the lookups return the same `Horse` as before.